The attached overlay views (the page indicator and similar widgets that sit on the reader) still track the visible drawing area through the old draw-window manager in the reader controller package. The viewport tracking has moved to a shared component that the shell fragments and the base reader activity already use. These views should follow that same source, so that there is one owner of the visible rectangle. They must keep receiving the current rect when they are built, keep getting updates when it changes, and stop getting updates once they are detached.

Right now AttachedViewBase copies DrawWindowManager.getInstance().getVisibleRect() into its own visibleRect in the constructor. It also registers an anonymous DrawWindowListener whose onWindowChanged callback copies the new visible rect and calls onAttachedViewReady(). The teardown path that removes pageIndicatorRunnable and the config listeners also removes that listener from DrawWindowManager. The rest of the reader is moving to app.viewport.ViewportManager: ShellFragment now pushes regions through updateEdge, and BasePDFReader attaches ViewportManager instead. If this class stayed on the old manager, it would listen to something that is no longer attached or fed with regions, so the indicator would stop updating. That is why it has to move as well.

The move is mostly mechanical. I swap the imports to ViewportListener and ViewportManager. I make the field an anonymous ViewportListener and implement onViewportChanged(int, RectF, RectF) in place of onWindowChanged. I seed visibleRect from getCurrentRect() and point addListener and removeListener at the new singleton. I'm keeping the field name drawWindowListener on purpose, so the change stays small. The body of the callback does not change: it still copies the values with set() rather than keeping the caller's rect, as the existing comment says, and it still triggers onAttachedViewReady(). I considered a wrapper that would keep the old listener type, but that would just keep the dead manager alive for one client.

Registration and unregistration have to hit the same singleton, or detached views will leak and get callbacks. Both calls now go to ViewportManager, so they stay paired. I'm assuming getCurrentRect() returns a usable rect before any region is set. That is worth checking, since the constructor reads it early. Other subclasses or classes that still import the drawwindow package probably need the same treatment. A test should check three things: a fresh view picks up the manager's current rect, a viewport change updates visibleRect and calls onAttachedViewReady, and after detach no further callbacks arrive.